The test that writes a manifest of a work folder against the shipped one uses its own handwritten ManifestBuilderConfig.json. Because of that, it does not exercise the config the update tool actually ships. The test should run with the real shipped config, so a change to that config is caught.

Right now manifestOfTheGivenFolderIsWrittenAgainstTheShippedOne writes an inline JSON config into the work folder. It lists only ".jar" extensions, ignores the "updates" directory, and has no ignored files. The -c option reads ManifestBuilderConfig.json from the working folder, so the test checks manifest building against a config nobody ships. If the real file under 003_updatetool gains extensions or ignore rules, this test won't notice. It could even pass while the shipped setup builds a different manifest.

I'll copy the real 003_updatetool/ManifestBuilderConfig.json into the work folder with Files.copy, and add a comment explaining why. The path is relative, so the test depends on the working directory being the project root. That probably holds for the build, but it needs a look. Files has to be imported if it isn't already. The test's expectations around a.jar and gone.jar should then be checked against whatever the shipped config includes or ignores. They may need adjusting if it differs from the inline version.